When the surface is destroyed and quickly recreated, more than one render thread can end up painting at once. A stop issued right after creation can also be lost, leaving a thread running on a surface that is gone. The view should have exactly one live render loop at a time, tied to the latest surface. Older loops should exit promptly, and stopping should take effect even if it happens before the new thread starts.

Right now surfaceCreated starts a new thread on every call, and run itself sets running to true as its first step. That causes two races. If surfaceDestroyed (which probably clears running) comes in between thread.start() and the first line of run, the new thread sets running back to true and loops forever. And an old thread still blocked in gameCanvas.wait() from an earlier surface wakes up on the next notify and finds running true again, because the new surface turned it back on. Now two loops paint to the same canvas. To fix this I set running to true in surfaceCreated before start(), so a later stop can't be overwritten. I also keep a volatile reference to the most recently started thread, and each loop checks it is still that thread. A single shared flag can't tell generations apart, so this identity check is the simplest way to retire stale threads without joining them on the UI thread.

The wait also needs the same guard. Otherwise a thread that became stale, or was stopped, while it was painting would still go into wait() and might never be notified. Tests should cover two things. First, a create, destroy, create sequence leaves exactly one loop alive. Second, a destroy issued immediately after create still ends the loop. I still need to check what surfaceDestroyed does to running.